The knowledge screen no longer builds because the database manager and the shared utility helper now use different method names for the home-element label and status lookups, the exam list query, and the card styling call. The screen has to work against those names again. The "has target data been synced" check on a tile tap also needs to match the GK screen: it should count as synced only when both readings and tests are stored, not from one combined target count. Otherwise a partial sync can send users into exam content with nothing to show.

In onCreate the activity opens the database and reads three things: the header text stored under "229", the "kz" exam list with false, and the recorder flag stored under "456". It then closes the database. Two tile click listeners reopen the database, read getTargetCount, and treat a count above zero as proof of an earlier sync. If the count is zero they route to TargetSyncActivity. The adapter's onBindViewHolder colours each card through Utils.setCardColor. The database layer now exposes getHomeElementName, getHomeElementStatus and getExams for the first three reads, and the helper is Utils.applyShapeStyle. These calls are one-for-one swaps with the same keys and arguments, so the header, the whitelist choice and the empty-list handling should behave as before.

The sync check is the only part that changes behaviour. getTargetCount no longer exists as a single figure. GkActivity now reads getAppReadingCount and getTestCount and treats the data as unsynced when either one is at or below zero. I want the same rule here, but the existing `if (count > 0)` branch in both listeners should stay untouched. Taking Math.min of the two counts gives exactly that: the minimum is positive only when both counts are positive, and zero or negative in either one falls through to TargetSyncActivity. Two separate variables, as in GkActivity, would also work, but that means rewriting the condition and the comments around it in two places for no gain.

Both listeners need the same expression, the one near the top of the grid setup and the one in the adapter, or the two tap paths would disagree. I also need to check that nothing else in the class still calls the removed DatabaseManager or Utils names. The comment near the exam query still refers to getExamList and probably deserves a look.

Tests should cover three cases. With readings present and tests at zero, a tap opens TargetSyncActivity. With tests present and readings at zero, the tap goes to the same place. Only when both are above zero does the tap go to KnowledgeContainer for ids 10001, 10008, 10003 and 10004, and to the exam screen for the other ids. Tests should also confirm that the header shows the name stored under "229" and that the "456" status still selects the whitelist.